The EvriBex (bring-a-friend) view model no longer builds. It observes through an unclear `f0_2` type instead of a real `LiveData`. Its state holder is untyped. It also hands the repository a callback object, but the wallet repository now expects a plain function. The screen needs this to compile again and to expose its state and derived values (friends invited list, invitation code, award total) as Kotlin properties. Java callers should keep the same getter names, matching the quiz, team and wallet view models. Behaviour must stay the same.

Today `EvriBexViewModel` keeps a private, untyped `MutableStateLiveData` and exposes it through `getGetEvriBex()`, whose return type is `f0_2<UIState<*>>`. It is unclear what that type is, and it is not something observers can rely on as `LiveData`. `getEvriBex()` sets `LoadingState` and then passes an `ActionHandler` instance straight to `repository.getEvriBex`. The wallet repository declares that parameter as a function, `(UIState<EvriBexModel>) -> Unit`, so the object no longer fits. I pass `callback::invoke` instead, which is how the wallet and quiz view models adapt their state observers.

I type the holder as `MutableStateLiveData<UIState<*>>` and expose it as a `LiveData<UIState<*>>` property named `getEvriBex`. Kotlin allows this next to the `getEvriBex()` function, and the Java getter stays `getGetEvriBex`. The same holds for `friendsInvitedList`, `invitationCode` and `sumTargetAwards`: as properties with custom getters, Java still sees `getFriendsInvitedList()`, `getInvitationCode()` and `getSumTargetAwards()`. Kotlin call sites that used the old function syntax need switching to property access, so I still need to check those callers.

I drop `private` from the state holder. That is probably so the shared `ActionHandler` can write the result back into it, the way `TeamViewModel` leaves its holders internal for its observer. I still need to check how `ActionHandler` reaches it.

The getter bodies stay as they are. Each returns the fallback (null or the literal) when the state is loading, failed or empty, and otherwise casts `state.data` to `EvriBexModel`. A test should pin down several things. Loading must be set before the repository call. A success must yield the summed awards, for example 10, 20 and 20 giving "50", along with the code and the list. A non-success state must still produce the fallbacks.